On the body-check screen, the body data panel does nothing when tapped. Users have no way to learn what the body measurements mean. Tapping that panel should open an in-app page with the body-data explanation that is hosted on our server. It should use the same detail viewer that the home screen's member-rights entry opens. The back button should still close the screen as it does now.

Right now BodyCheckFragment, which is actually a BaseActivity, binds only R.id.ll_btn_left through the xUtils @OnClick annotation, and onClick simply calls finish(). The rl_body_data container isn't wired to anything. The home screen is getting a similar entry for rl_member_right, which starts ActivityDetail with an "isFrom" tag and a "url" built from HttpConnectUtils.image_ip plus an agreements page. I'll mirror that, so both explanatory pages go through one viewer. The alternative is embedding a WebView in this screen, which I don't want.

I'll add rl_body_data to the @OnClick id list. In onClick I'll check the view id first. For rl_body_data, I'll start ActivityDetail with isFrom "rl_body_data" and the agreements/BodyData.html URL, then return early so the screen isn't finished. Every other click still falls through to finish(). I need imports for Intent, ActivityDetail and HttpConnectUtils. It's probably worth confirming that the layout really has a clickable rl_body_data, and that ActivityDetail reads both extras. A test should check that tapping rl_body_data produces an ActivityDetail intent carrying the expected extras and that the screen stays open. It should also check that ll_btn_left still finishes the screen.